The home screen has no way to show video banner rows (type 19). Those items currently fall through to the hidden fallback row and never appear. Home should render them as playing video banners that share a volume setting and pause when scrolled off screen.

HomeActivity builds its adapter from a chain of delegates: banners, categories, HTML, replay, checkout and products, with HiddenRow as the fallback. A DynamicBannerItem probably matches none of these, so the video banner row ends up hidden. A binder for the row already exists, but it reads its holder through unclear accessors and an unclear import. It also imports DynamicBannerItem from a package that is being moved to homewidget. I want a delegate that hands that binder a proper adapterDelegateViewBinding holder. The binder then reads item and binding instead.

The delegate's create(context, activity) builds one ExoPlayer for every banner in the list. It keeps a shared volume ref and the list of playback items, and it plays on attach and pauses on detach. I register it in HomeActivity with the activity as both context and activity. I place it before the product delegates and keep HiddenRow as the fallback. The delegate is created once, so one player serves the whole list; I should check that the player is released when the activity is destroyed. A test should check that a DynamicBannerItem binds to the video row and not to HiddenRow. It should also check that detaching the view stops playback.